The waypoint editor has two problems. If several waypoints of a cache share a name, choosing one of them as the parent does not reliably keep that waypoint: after leaving the screen, the saved parent can be a different waypoint with the same name. Also, if a waypoint's coordinates use a variable that has no value yet, the editor should list that variable in the north/south error line. Right now the user gets no clear sign of why the coordinate cannot be worked out. Both need fixing so that stage chains and formula coordinates can be trusted.

The parent spinner lists a "none" entry followed by the cache's other points, leaving out the point being edited. The chosen parent is written back when the activity pauses or stops. Names are free text, so three points all called "Stage" are realistic. My guess is that the save path maps the selection back to a waypoint by its displayed name. That would explain the bug: choosing the second "Stage" resolves to the first match. I still need to check EditWpActivity to confirm this. The sturdier approach is to resolve the parent from the selected position, or from the waypoint object held behind that entry, and never from the label. That way only identity matters, and adding codes to the labels would not be needed. Position 0 has to keep meaning "no parent", and the offset for the excluded current point must be right. Otherwise every index after that point would be shifted by one.

For the error line, I need to see how text_errors_ns is filled. The case to handle is a cache that has the variable A but no value for it, with a point whose north/south text is "N 50° 1A.000". The variable's name should appear as the error instead of the field being blank or showing a generic failure. The second argument passed to addVariable is unclear to me, and I should check what it does before relying on it.

The tests fix both behaviours. One builds a cache whose points 01, 02 and 03 are all named "Stage", opens 03, selects spinner position 2, pauses and stops the activity, and expects the parent's code to be "02". The other expects text_errors_ns to read exactly "A" for the unvalued variable.